The 16-character AE title limit is written as a bare literal 16 in several places, including the server socket's padding and validation and the node's AE title check. The limit should be defined once and shared, so these checks cannot drift apart.

Right now DicomServerSocket rejects a local AE title longer than 16 characters. It then pads the title with trailing spaces up to 16, using a count computed as 16 minus the length. DicomNode does its own check against the same literal. The number is a DICOM rule for the AE value representation, so it belongs with the VR definitions. I'll use a shared VR.MAX_AE_TITLE_LENGTH in both classes and import VR where needed. That VR.MAX_AE_TITLE_LENGTH exists in VR with value 16, or is being added there, is something I still need to confirm.

Behaviour must stay the same. The comparison stays strictly greater-than, so a title of exactly 16 characters passes unpadded and 17 is rejected. The error messages still say 16 in their text. I'm leaving those strings as they are, but they could drift from the constant later. A test should pin down several cases: an 8-character title padded to 16, a 16-character title accepted as is, and a 17-character title rejected in both classes.